Right now the sound question only appears on the very first start. Answering it saves a setting, and every later start goes straight to the main menu. The question should come up at every start, with "yes" still turning the music on. The answer should not be stored. Only the setting changed later from the menu should persist across starts.

Today MenuScreen's loading step reads record 20. If that record holds anything, it sets MainCanvas.soundEnabled from the first byte and marks settingsSaved. When the sound question is answered, the handler writes record 20 with the sound byte and sets settingsSaved too. setScreen then turns any request for screen 10 into screen 2 whenever settingsSaved is true. So once record 20 exists, the question is skipped for good, whether the answer or a later menu toggle wrote it.

I'll remove settingsSaved entirely. That means dropping the redirect in setScreen and no longer writing record 20 when the question is answered. The question handler still calls applyViewMode(0) and moves to screen 2, so "yes" still queues the music. The loading step keeps reading record 20, because the in-game toggle still writes it. I could keep the write and only drop the redirect, but then the startup answer would overwrite the stored menu setting on every start.

The tests need to follow this. FirstStartTest stops expecting { 1 } in record 20 after "yes". Instead it calls game.toggleSound() so record 20 gets written. It then checks that a fresh MenuScreen, after preload(1), preload(2) and setScreen(10), still reports screen 10. SoftKeysTest drops its check of record 20 after answering "No".